HidDataLogger carries some clutter that makes it harder to read and maintain. When the log files are opened, a shared FileWriter temporary is reassigned before each stream is built. The sensor-row writer and the trackpad-row writer each compute a local elapsed-time value that nothing ever reads, because the rows get their timestamp another way. Tidy this up so that file setup and row logging are easier to follow. The CSV output, the headers and the error handling must stay exactly as they are.

Right now the setup block declares one FileWriter named fstream and reuses it four times. It points at the element, sensor, user-data and trackpad files in turn, and each time wraps it in a BufferedWriter assigned to elementStream, sensorStream, userDataStream and trackpadStream. The temporary has no purpose after the wrap. Reusing it only makes a reader check that each BufferedWriter got the right writer. Building each writer inline inside its BufferedWriter constructor says the same thing in one line per stream, and it removes the mutable local. The calls happen in the same order inside the same try, so an IOException is raised at the same point as before. A writer that is already open stays exactly as open as before if a later one fails.

The sensor and trackpad logging methods each compute `long timeStamp = System.currentTimeMillis() - startTimeStamp` and never use it. A comment in the sensor method says so already: the row is stamped through getRelativeTimeStamp. I'm deleting both locals, and the comment with the first one. I'm not switching the format calls over to the local. getRelativeTimeStamp is the path the rows use today, and changing it could shift the values. Dropping the dead System.currentTimeMillis call has no observable effect.

Nothing outside this class needs to change. The header strings, including the user-data header and its v0–v28 note, stay as they are. A test should start a logging session, write one row of each kind, and check that all four files exist with the same header lines and row formats as before. It should also check that sensor and trackpad timestamps still come out relative to the session start.